The alarms screen code uses names that mislead or say nothing. A card composable is called after alarms in general, although its job is narrower, and there are names like `it`, `aM`, `prev` and `dummy`. Rename these to say what they hold, with behaviour unchanged.

`AlarmsCardContent` sits beside `AlarmsItemContent` and `AlarmsScreen`, so its name suggests it renders alarms. In fact it is a `ColumnScope` block that explains that alarms now ring from a foreground service even when the app is closed. It is probably there to lead the user toward a battery-optimization exemption; I still need to check the rest of its body. I am renaming it for that purpose rather than only adding a comment, because call sites read the name, not the comment. Its caller, the card inside `AlarmsItemContent.invoke`, has to change with it, and I should search for any other callers.

While here, I am also renaming `invoke`'s `it` parameter, which reads like a lambda's implicit argument, along with `aM`, the `prev` list (it is the updated list), and `Context.dummy`. I am dropping the `toInt()` calls on values that are already `Int`. Tests should confirm that formatting is unchanged: hour 0 gives 12:xx AM, 12 gives 12:xx PM and 13 gives 01:xx PM. Saving must still append a new alarm and only copy time, label and notify on an edit, keeping that alarm's sound.